The GlassfishWS test service returns the framework's ExternalWSResult from testExternalWSResult. Its WSDL and binding therefore depend on framework types instead of the service's own result bean. The service needs a fixed service name and namespace so clients can locate it. It should return the local ExtendedWSResult, which carries its default text and no error.

Right now GlassfishWS carries a bare @WebService. It implements GlassfishWSIF, and testExternalWSResult returns a fresh de.belsanor.framework.ExternalWSResult. Because the annotation sets no endpointInterface, serviceName or targetNamespace, the deployed service's name and namespace come from defaults. A client that builds a QName against "urn:de.belsanor.webservices" cannot rely on them. I want to pin the endpoint interface to GlassfishWSIF, name the service GlassfishService and put it in that urn namespace, which matches the @WebResult namespace the interface already uses. Naming the service inside the annotation keeps the contract in one visible place, so I don't need a separate descriptor.

The return type has to change in step with GlassfishWSIF, so both move to ExtendedWSResult. That class now extends AbstractLocalWSResult, which lets me drop the framework import. The Javadoc still says each call returns a new result with no error set, and the no-arg ExtendedWSResult constructor should keep that true. A test should boot the service in embedded GlassFish on a free port and fetch the WSDL at /GlassfishService/GlassfishWS. It should then check that the result's string is "ExternalWSResult" and that its error is null, and that testInternalWSResult carries no server exception. A separate JAXB round-trip should confirm that an error passed to the constructor survives.